The side menu fragment still carries leftover sample scaffolding. Its list adapter has a generic placeholder name that says nothing about what it does, and the settings button casts the menu context to BaseActivity when the cast adds nothing. This makes the code misleading to read. The menu should read clearly and keep working exactly as it does now.

Inside MenuFragment, the inner adapter that backs the menu list is called SampleAdapter. It keeps a tips array sized to icons.length and offers getTip, which subtracts one from the position because the list has a header view. The settings button's click handler casts mMenuableContext to BaseActivity and then calls openSettingPage. Both look like leftovers from sample code. The adapter name hides its purpose, and the cast is probably redundant, since the handler could call openSettingPage on mMenuableContext directly. I will confirm that mMenuableContext's declared type already exposes openSettingPage before I drop the cast, because otherwise it will not compile.

I'm renaming the class, its constructor and the mAdapter field type to MenuAdapter. I'm not restructuring anything else, because the goal is cleanup and the behaviour has to stay the same. The header offset in getTip stays as it is. Other callers that reference SampleAdapter by name, for example through getTip, still need a look. The same kind of tidying happens elsewhere, such as the misnamed parameter and needless cast in HomeFragment. A test only needs to check that the menu still renders, that tips map to the right rows under the header, and that tapping settings opens the settings page.